In the route editor, the method called on save when the map does not re-center on the route is named as if it opens the route list. What it actually does is save a map snapshot and hide progress. The misleading name and doc comment make the save path hard to follow, so both should describe what really happens.

In updateRouteTitle with delta false, if localDataSource.isCenterRouteOnSave is set, the presenter calls actions.fitRoute. Otherwise it calls onRouteListRequested. That method's body calls actions.saveSnapshot(route.id) and actions.hideProgress, then showRouteEndCapIfNeeded, and it returns a MapState. Nothing in the part I can read opens a route list. The KDoc on updateRouteTitle repeats the wrong idea, so anyone reading it concludes that saving with zoom off navigates to the list.

I'm renaming the method to saveMapSnapshot and fixing the KDoc to say "saves the map snapshot". Behavior stays the same. I'm not adding a separate route-list method, because no caller here needs one. The method is public on an open class, so I still need to check the rest of the project for callers and overrides of onRouteListRequested, such as views, subclasses or tests, and update them. Existing tests should keep passing unchanged apart from the renamed calls, which shows that saveSnapshot and hideProgress still fire on the non-centering save path.